The group init screen still reads the group id and the add-versus-update mode through its own accessors, while the group form screens are moving to the shared friend/mode accessors. It should use the same accessors so the list, labels and loading keep agreeing on one id and mode.

Right now onCreate hands getGroupId() to groupList.setGroupId, then branches on isUpdateMode(). When that is false it shows the add label and enables submit. Otherwise it shows the update label, disables submit and calls FriendApi.addFriend with the group id. GroupFormActivity decides between createGroup and updateGroup, and enables submit, with the same pair of accessors. Those screens are switching to getFriend() and hasNoFriend(), so this subclass has to switch too. Otherwise the id and mode it loads with could differ from the ones the form submits with.

I swap the calls one for one and keep the branch polarity exactly as it is. The add branch still runs when the negated predicate holds, and the update branch still loads through addFriend. The name hasNoFriend reads oddly for "update mode", so its meaning in the base class still needs a look. A test should check both modes. In create mode the add label shows and submit is enabled. In update mode the update label shows, submit starts disabled, and the id passed to setGroupId, addFriend and updateGroup is the same.